When the pinned (fixed) tab is drawn, the navigator asks the adapter for its scroll bar twice in a row on every frame. Adapters that build or look up the bar on each call pay that cost twice and could return two different bars. The adapter should be asked once per drawing pass, with unchanged visual results.

In the canvas block that paints the fixed tab's background and the scroll bar, the code checks `mAdapter != null && mAdapter.getScrollBar(this) != null`. It then calls `getScrollBar(this)` again to get the bar it actually uses, and checks that value for null a second time. This runs on every draw, so any adapter work in `getScrollBar` is repeated. If the adapter returns a fresh object per call, the null test and the drawing also act on different instances. I am folding this into one lookup that falls back to null when `mAdapter` is null. The existing `scrollBar != null` check then does the guarding, and the redundant outer block goes away.

The ordering stays the same. A `CENTER_BACKGROUND` bar is drawn before the pinned tab, and every other gravity after it. The `restoreToCount` call still runs either way. If there is no adapter, or the adapter returns null, the scroll bar is skipped as before. Whether `drawSlideBar` queries the adapter again on its own still needs a look. A test should count the `getScrollBar` calls this block makes in one draw with a fixed tab and expect one. It should also check that drawing with a null adapter, or a null bar, does not throw.